The touch handlers for the map popup's start and end labels set the pressed text colour with a raw hex literal. That is hard to read and out of step with the rest of the UI code, which is moving to named framework constants. The colour should be written by name. The pressed colour and the pressed behaviour must not change.

In CMTileMapFragment, the ACTION_DOWN branches of the onTouch listeners for main_map_popview_start and main_map_popview_end call setTextColor(0xffffffff) before swapping the background to R.color.cm_pop_start_txt or R.color.cm_pop_end_txt. That literal is opaque white, and a reader has to decode the ARGB value to see that. The same cleanup is happening elsewhere, where bare 0, -2 and 0 toast durations become Color.TRANSPARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. So the fix here is to use Color.WHITE.

I could add a colour resource, but that would turn a readability fix into a resource change. Color.WHITE has exactly the same int value, so behaviour stays identical. The ACTION_UP branches and the background resources stay as they are. I need to check that android.graphics.Color is imported in this file. A test only needs to confirm that pressing either label still shows white text on the pressed background.